The presenters still call the Xinlizhishi API client by its old method names. The fans presenter uses getFansList and followUsers, and the asset, bankcard, customer, withdraw and history presenters use other old names. The API interface has taken new names, so these calls should point at them. That keeps the fans list, pagination and follow-back working, and keeps the build compiling.

In FansPresenter, the first load and the load-more path both build a params map with thisPage set to mIndex and with token. Each passes the map to getFansList along with App.TOKEN and App.HEAD_TOKEN, then subscribes with a CompatResponseObserver<MineFansListBean>. The first path uses IoToMainTransformer and the load-more path uses IoToMainSchedulerTransformer. The follow action puts qingshuoNos into the map, shows a loading state and calls followUsers. The API interface is getting new method names, probably to line up with the backend's endpoint naming, so these calls must move to getMyFans and addFollow. I could keep the old names as aliases in the interface instead, but two names for one endpoint invite drift. The other presenters are switching in the same pass (getMineAsset to getBalance, getMineBankcard to getMyBankcard, and so on), so renaming every call site together is cleaner.

Only the method names change here. The params, the headers, the transformers, bindToDestroy and the observer types stay as they are, so behavior should not change. I still need to confirm that the renamed interface methods keep the same signatures and return types, and that nothing else in the project calls the old names. A compile check covers most of that. A presenter test with a mocked API would pin down that load and load-more send the right thisPage, and that follow sends qingshuoNos.